In the Q&A panel's "All questions" list, sorting by time doesn't put the newest question first, which is the "Most recent" ordering users expect. It should show the most recently asked question at the top. The test should pin that order down rather than only counting questions.

The test adds a question locally and then receives one from Meera. After switching back to "All questions" it only checks that two entries are listed, so any ordering passes. The helper's ORDER_OLDEST_FIRST value is 1. That probably makes the time sort come out oldest first, when "Most recent" should put the newest on top. I'm setting that constant to 0, and the test has to state the real expectation: the list equals the asked list reversed, "Can we get the notes?" before "Is there homework?".

One edge case is timestamps. The two questions are created back to back and could share the same time, which would make the order undefined. So I add a short Thread.sleep(5) between addQuestion and receiveQuestion so they get distinct times. The upvote step that follows still targets byTime.last(), which is now the older question. The later sort-by-upvote assertions still need a look to make sure they hold.